The playlist popup-menu code in the playlists screen uses misleading names. A one-item list holding a playlist is called "tracks", confirm listeners keep their owner in a field called "binder", and the two online-track callbacks have near-identical names that hide which action each serves. The names should say what each thing holds or does, with behaviour left exactly as it is.

Right now PlaylistsFragment builds a single-item list holding the clicked MLocalPlaylist and names it tracks. PlaylistPopupMenuListener stores it under that name and passes it to PlaylistStore.showDeletePlaylistsDialog for both delete and auto-playlist clear. A reader easily takes it for the playlist's songs. I'll call it playlistList throughout, in the local variable, the field, the constructor parameter and the class doc comment. DeletePlaylistConfirmListener and ClearSpecialPlaylistListener hold their PlaylistPopupMenuListener in binder and copy it into a local target. DeletePlaylistsConfirmListener does the same with the fragment. I'll name those fields menuListener and fragment and use them directly, which makes the target copies unnecessary.

The online callbacks PlaylistTracksCallback and PlaylistTracksLoadedListener get names tied to their menu action: PlayNextOnlineTracksCallback and AddOnlineTracksToPlaylistCallback. Every constructor call has to follow, along with any other references in the files I'm not touching here, which still need a look. This is a pure rename, so nothing can change at runtime. The existing delete and clear flows should behave exactly as before, including the notifyItemRemoved ordering, and a compile plus the current tests should be enough to pin that down.